The bus-hire form tests each carry their own private copy of the helper that picks a day and time through the date and time picker dialogs. TripFormTest takes the activity and a field id. AirportFormTest takes the field view. Apart from that, the two copies do the same thing. Any fix to how the pickers are driven, such as waiting for the OK button to be shown, has to be made twice, and the copies can drift apart. The trip form test should share the single helper used by the other bus-hire tests and behave exactly as it does now.

Today TripFormTest has a private pickDay(form, field, days). It looks the field up by id in the activity and taps its edit_text_card_view. It then takes the latest dialog as a DatePickerDialog and sets it to today plus the given days. It taps OK, waits until the latest dialog is a TimePickerDialog, and taps OK on that too. A private tapOk waits until the positive button is shown and has a width above zero before tapping it. AirportFormTest has almost the same pair of helpers. The only difference is that its pickDay takes the field view directly.

I'm moving this logic into the bus-hire package file that already holds openHireHomeByPush, since both form tests import from there. I'll make pickDay internal and keep tapOk private, because no caller needs tapOk on its own. The shared pickDay takes a View rather than the activity plus an id. The view form is the more general one: the caller can pass hire.findViewById(R.id.start_time_layout) or end_time_layout, and the helper doesn't need to know about activities. A shared helper taking the activity and id would also work. But AirportFormTest already calls with a view, and making it match the trip form would mean rewriting its call site instead of the trip form's two.

In TripFormTest the two calls become pickDay(hire.findViewById(R.id.start_time_layout), 2) and pickDay(hire.findViewById(R.id.end_time_layout), 4). Type inference for findViewById needs a View target, and the View parameter provides it. The AlertDialog, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports drop out of the test, and the pickDay import from in.redbus.busHire comes in. Calendar and Activity stay, because the date label formatting still uses Calendar and the file's other code still refers to Activity.

The behaviour has to stay exactly the same. It still waits for the time picker to become the latest dialog, and still waits until the OK button is actually laid out before tapping. Each test has its own copy with the same waits, so as long as the waits are copied word for word, nothing about timing changes.

No new test is needed. The check is that TripFormTest and AirportFormTest still pass. The trip test still reaches "30 Persons" and "99 Km" after picking the start day 2 days out and the end day 4 days out. The airport test still shows "20 Persons" and "39 Km". If the date ever fails to be set, the later visible-text assertions will catch it.